Several composable lambda bodies in ComposableLambda store the low bit of the masked change flags in locals named etc, etc6 and etc7. The name says nothing about what the value means, so anyone reading the shouldExecute calls has to work out the bit arithmetic by hand. I want these locals to have a name that says what the flag stands for, so the skip-or-run logic reads clearly. Behaviour must stay exactly the same.

In each of these lambda cases the code casts p3 to an int mask and computes shouldInvalidate as whether the 0x11 bits differ from 0x10. It then takes the lowest bit of the mask into a local named etc (or etc6, etc7) and passes that local, with shouldInvalidate, to ComposerImpl.shouldExecute. The name etc is unclear. It reads like a leftover placeholder, and it hides that this bit is the first argument to shouldExecute and probably tells whether the parameters changed.

This is a naming fix only, so I will rename the locals to parametersChanged, parametersChanged6 and parametersChanged7. That keeps the numeric suffixes the other locals in each case already use, such as maskedChanged6 and shouldInvalidate6. I will not pull the bit extraction into a helper or inline it into the call. Inlining would make the argument harder to read, and a helper would be more structure than a rename justifies. The expressions stay the same: the first case keeps its redundant parentheses and the others keep the bare form. That way only the identifiers change.

Each local is used only in the shouldExecute call right after it, so the rename is local to its case block. I still need to check that no other case in the file computes the same bit under an etc name, so the naming stays consistent. Behaviour does not change, so no new test is needed. Existing composition tests should still pass unchanged.